Each workout plan has its own reminder screen, but the plans' reminders interfere with one another. Saving reminders for one plan can silently cancel another plan's alarms, or relabel them. If Start Moving reminds on Wednesday, setting Body Blast to remind on Thursday leaves Wednesday unchecked on Body Blast's screen, and that wipes Start Moving's Wednesday alarm. Turning Body Blast's reminders off wipes every plan's reminders. Users lose reminders they never touched. The reminder settings on each plan's screen should affect only that plan. Other plans' alarms should keep firing with their own plan name.

In onBackClick, when the reminder switch is on, the activity goes through Monday to Sunday as request codes 1 to 7. A checked day builds an Intent for WorkoutReminderReceiver with a "planName" extra, wraps it in PendingIntent.getBroadcast with that code and FLAG_UPDATE_CURRENT, and schedules a weekly setRepeating alarm. An unchecked day builds the same intent without the extra and cancels it. When the switch is off, the activity cancels codes 0 through 7.

The cause is in how PendingIntents are matched. A PendingIntent is identified by its request code plus the intent's identity. The extras play no part, and the existing comments already say so. Every plan builds the same bare intent for the same component, so all plans share the same seven PendingIntent slots. An unchecked day on one plan's screen cancels another plan's alarm for that day. A day checked on both plans ends with one alarm whose planName is whichever plan was saved last. The switch-off loop clears every plan at once.

I need each plan's intents to be different in a way the matching respects. The smallest change is to give the intent the plan name as its action, using the constructor that takes an action, a data Uri (null here), the context and the class. The action counts toward intent equality, so each plan gets its own seven request-code slots, and the day numbering stays as it is. I considered deriving a per-plan request code, for example from the plan name's hash combined with the day. That brings collision risk and makes the cancel side harder to keep in line with the scheduling side. A data Uri would also work, but the action is simpler. The intent still names its component explicitly, so delivery to the receiver should not depend on an intent filter. I still want to check that WorkoutReminderReceiver reads only the extra and does not branch on the action.

The construction has to be identical in all three places that create intents: the schedule branch and the cancel branch for each of the seven days, and the switch-off loop over codes 0 to 7. If any one of them keeps the bare intent, it no longer matches what was scheduled, and that cancel silently does nothing. I also want to update the comments, so the method documentation and the note about extras explain that the action keeps each plan apart.

There are edge cases. If planName is null, the action is null and that plan falls back to the old shared slots, so I should check where planName comes from. Alarms scheduled before this change have no action, so the new cancels will not match them. They probably survive until something reschedules or clears them, and that is worth a look. Renaming a plan would also leave its old alarms orphaned under the old name, if renaming exists at all.

A test should reproduce the cross-plan case. Open the reminder screen for "Start Moving" with the switch on and Wednesday checked, and go back. Then open it for "Body Blast" with Thursday checked, which leaves Wednesday unchecked, and go back. Expect two scheduled alarms. Then turn Body Blast's switch off and expect exactly one alarm to remain. That alarm's saved intent should carry "Start Moving" as its planName, which shows that nothing was cancelled or relabelled across plans.